When saving a notification setting fails, the notification screen flips every switch instead of just undoing the one I tapped. If the server is unreachable and I untick "feed", feed comes back but email, events and the rest all turn off. Then a later save sends those wrong values. The address choice is also not remembered locally after a successful save. A failed save or load should leave the screen showing the last saved settings, with every switch off when nothing has been saved yet.

Today `notificationAPIError` handles a failed request by inverting each switch and its matching field. For each of `switchNotification`, `inAppCheck`, `eventCheck`, `feedCheck`, `promotoinCheck` and `emailCheck`, a checked box becomes unchecked and an unchecked box becomes checked. That only works for the one switch the user just toggled, because inverting it puts it back. Every other switch is flipped away from its real value. The fields such as `feedNotification` and `emailNotification` are changed too, so the next request sends the corrupted state. The failure path seems to be reached from loading as well. If so, inverting there turns on whatever happened to be off.

I'd rather restore than invert. The success branch already writes each value into `pref` under the `Const` keys, so those stored strings are the last settings the server accepted. I'll make each branch in `notificationAPIError` test `pref.getString(...) != "1"`. Anything other than "1" means off, and that includes an empty or missing value. With nothing stored, every switch ends up off instead of being set by chance. I'll reword the comment in the failure branch to say the switches are put back, not flipped. The success branch also needs to store `it.data.addressId` under a new `Const.addressIdNotification` key so the address choice is kept in the same way. That constant has to be added, and I should check that the screen reads it when it sets up `addressCheck`.

Tests should cover these cases with the backend stopped. Tapping feed must leave feed and email both checked, so only the tapped switch returns. Clearing the stored values and reopening the screen while the fetch fails must leave feed off. For the address, after signing out and back in, the box should be ticked. Unticking it should send an empty address, and reopening the screen should show it still unticked.